Several classes in the callbacks package behind the dependency-injection wiring have names that hide what they do. ActionModule is not a module: it wraps a module and a factory, or a module and an index, into a provider. ContextModule supplies a memoized value read from an activity or fragment. ToolbarModule builds the inputs behind the NavViewModel provider. Readers of the injectors are misled. The wanted outcome is clearer names for these classes, with every injector that uses them updated. Injection behaviour must stay exactly the same.

In HomeActivityInjector, titleProvider is a DoubleCheck-memoized ContextModule. It is built from the HomeModule, an InstanceFactory around the HomeActivity, and index 0. searchInjectorProvider is an ActionModule around a ToolbarModule. That ToolbarModule takes the activity holder, apiProvider3, the gateway provider and titleProvider. The fragment injectors follow the same pattern. ContextModule with an index yields a flag or argument provider. ActionModule wraps FavoritesFactory or PlayerDataModule. In the player injectors, ActionModule is also built as ActionModule(0x02, module) for the search adapter. None of this has anything to do with actions, context or toolbars, so the names work against anyone tracing the graph.

I'm doing a pure rename and not restructuring the providers. The wiring order matters and the comments already document it. titleProvider must exist before the NavViewModel provider, and that provider must be set in the constructor before any fragment is injected. The choice to memoize or not must stay as it is. Renaming keeps the construction order, the indices (0, 1, 3, 0x02) and the DoubleCheck wrapping untouched. The field names stay, and only their declared types change. The InstanceFactory import moves alongside the new imports. That is cosmetic.

Every injector that references these classes has to switch over, including VideoFragmentAltInjector, VideoFragmentInjector and both player fragment injectors. Related moves land with this too. VisibilityListener now comes from the player UI package, and PlayerDetailsViewModel becomes PlayerViewModel in the details package. VideoFragmentInjector keys its ViewModelFactory map on these classes. ImmutableMap.of throws on duplicate keys, so the two keys must stay distinct classes. The check that matters is that the project compiles. An injection test should then confirm that HomeActivity and each fragment still receive their view-model factories. The map keys should still resolve to the same providers.